The codebase is full of redundant casts. Attribute managers' getAttribute and createAttribute results get recast to types they already have, and boxed Integers get recast before unboxing. These produce compiler warnings and clutter. The casts should be removed without changing behaviour.

In the AbstractIDAttribute constructor, the manager parameter is already declared as NodeEdgeAttributeManager<GraphItem>. Yet it is cast to that same type twice: once when it is handed to super, and again when it is assigned to this.manager. The casts carry FIXME comments saying they should not be necessary, and with the current signature they are not. I drop both casts. The FIXME comments stay, since they are harmless markers, though they now describe a cast that no longer exists. Nothing else in the constructor changes. Getting the network from this.manager and calling super.setDescription work as before.

The same cleanup goes across other classes. The attribute managers are typed generically enough that createAttribute and getAttribute already return AttributeInterface<Node>, AttributeInterface<Edge> or NetworkAttribute. The Integer iterators and maps already yield Integer, so auto-unboxing does the rest. A NullPointerException on a missing map entry stays exactly as it was. No test of behaviour is needed. A clean compile with fewer redundant-cast warnings and the existing tests passing are enough.